The crop step runnable is hard to read and maintain. It copies its own fields into locals at the top of run(). It casts entries of TraceView.points to Point even though the list already yields points. It passes bare numbers to Toast.makeText and setVisibility, so a reader has to recall that 0 means short toast or visible and 4 means invisible. The sibling click listeners are getting the same tidy-up. This class should read the same way: named constants, no redundant casts or aliases, and behaviour left exactly as it is.

Right now run() starts by shadowing this.step and this.activity with local variables of the same names, then switches on step. Step 0 schedules the finish runnable. Step 1 builds a Path from TraceView.points, casting each element to Point as it goes. If the crop is rejected, step 1 shows a "Please crop it properly" toast, hides hintLayout, shows toolbarLayout and resets the slide animation. Either way it posts step 2 after 500 ms and makes toolbarLayout visible again. The default branch captures the mask and, on success, hides loadingProgress. Every toast length and visibility in the class is written as a raw 0 or 4.

None of this is a functional bug. It is a readability problem. The local aliases add nothing because the fields are not reassigned within run(), so I can refer to step and activity directly and drop the two lines. The Point casts only make sense if points is a raw or Object-typed collection. I need to check that TraceView.points is declared with a Point element type, probably List<Point>. If it is not, removing the casts breaks compilation, and that declaration has to be tightened as well.

For the constants I use Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.INVISIBLE for 4, which needs an android.view.View import. I deliberately keep INVISIBLE and do not switch to GONE, even though GONE may look tidier. GONE changes layout measurement, and this cleanup must not alter layout. The same reasoning keeps every delay, message string and branch order untouched, including setting toolbarLayout visible both inside the else branch and after it.

The other listeners (CropClickListener, SuitButtonClickListener, ButtonClickListener) follow the same pattern, so the codebase stays consistent. For tests there is no new behaviour to pin down. What matters is a successful compile with the generic points list, and a check that a rejected crop still shows the toast, makes the toolbar visible and hides the hint. A successful crop should still leave loadingProgress invisible with OK clickable. A check of the rejected path with few traced points would confirm the constants map to the same values.